Proxy uploads through NetworkJsApi can report their result to the JS caller twice. An upload that succeeds or fails just as the 50-second no-result watchdog fires can deliver both the real outcome and a "no result after 50 seconds" failure to the same handler. In principle the callbacks could also race each other. The caller should get exactly one completion per upload request, whichever event happens first, for both file and content uploads. Duplicate completions confuse the JS side and skew failure reporting.

Today each upload path keeps an atomic `hasResult` flag. The success and failure callbacks for both the file and content proxy uploads call `hasResult.set(true)` and then `handler.complete(...)` without conditions. A coroutine on `uploadCoroutineScope` waits 50_000 ms, then checks `!hasResult.get()` and, if no result is in, builds a timeout message and calls `uploadFail`. The check and the set are separate steps, so the flag never claims the right to complete. If the callback fires right after the watchdog's `get()` returns false, both sides complete the handler. Nothing stops two callback invocations from both completing either.

The fix is to make the flag a one-shot claim. Every place that wants to complete the handler does `hasResult.compareAndSet(false, true)` and only calls `handler.complete` or `uploadFail` when that returns true. That is one atomic step. Exactly one party wins, and the rest quietly do nothing. I considered a lock or a synchronized block around the completion, but the code already uses an atomic flag, so CAS is the natural fit. Cancelling the watchdog job on completion would reduce the window but still leave a race, because the job may already be past the delay.

I'll keep the side effects that don't touch the handler unconditional. The logging via `CTLog.idCdnUpload` and `deleteAgentFile(file)` still run in the callbacks even when the watchdog has already won. The temp file should be cleaned up anyway, and the log records what actually came back. The watchdog's timeout message and `uploadFail` call stay as they are, just gated by the CAS. Whether `uploadFail` itself calls `handler.complete` probably doesn't matter for correctness now, because it only runs for the winner. I should confirm it doesn't set `hasResult` itself.

A test should pin down that the handler completes exactly once in three cases. The callback fires before 50 seconds. The callback never fires, so only the timeout failure arrives. The callback fires after the watchdog has claimed the flag, so no second completion happens, but the file is still deleted. That holds for both the file and content paths, except that the content path deletes no file.